Opening the share panel through WKUmShareUtils runs an extra helper, app(), on top of configuring the panel. Sharing should only set up the four platforms (QZONE, SINA, WEIXIN, WEIXIN_CIRCLE) in their fixed order and then open the panel.

Right now the share path sets the platforms on mController's config and their order to the same four entries. It then calls app() and finally calls openShare on WKApplication.curAct with false. The name app() says little, and I still need to look at what it does. Wherever it is, it is not part of building the panel: the config is complete before it runs, and openShare does not depend on anything it returns. So the fix is to drop that call from this path. I am not changing the platform list, the order or the target activity, because the comments tie those together. The panel opens on curAct, not on the activity passed to showShareView.

I also need to check whether app() has other callers in this class or elsewhere. If it has none, it becomes dead code and can go in a follow-up. A test should show that opening the share view brings up the panel with the four platforms in the stated order, and that whatever side effect app() produced no longer happens.